The AlbumListActivity context listener implements an interface with an unclear name, `d.c_2`, and casts through `Id.e_2.unsafeCast`. Its intent is hard to read and tied to unclear types. It should use the standard AndroidX context-availability listener and Hilt's cast utility, like the other activity listeners.

Right now AlbumListActivityContextListener implements `d.c_2` and, in its context callback, checks `base.injected`. If the flag is unset, it sets it, takes `base.generatedComponent()` as AlbumListActivityComponent and ActivityInjectorImpl, and calls `injectAlbumListActivity` with the activity cast through `Id.e_2.unsafeCast`. The behaviour is fine, but the names tell a reader nothing about the contract being implemented. The same pattern repeats across the album, weather, teacher and join listeners, and I want them all to match.

I'm keeping the logic exactly as it is and swapping only the types. The class will implement `androidx.activity.contextaware.OnContextAvailableListener`, and the cast will go through `dagger.hilt.internal.UnsafeCasts.unsafeCast`. Both are imported explicitly. The injected flag stays, so a repeated callback still won't inject twice. I still need to check that the activity's constructor registers this listener under the new type. I also need to check that the class compiles against the AndroidX and Hilt dependencies. A test should confirm that injection happens on the first callback and not on the second.